The browser test base switches off the platform's SDK sandbox feature flag so that LocalActivityManager can launch child activities under Robolectric. Today it does this through string class names and a dynamic proxy, which hides broken references until runtime. New tab and dialog tests need the same switch. The flag should be disabled in one plain, compile-checked way that every test base can repeat.

Right now BrowserTestBase looks up com.android.sdksandbox.flags.FeatureFlags and Flags with Class.forName. It builds a java.lang.reflect.Proxy that returns false for every method and writes that proxy into Flags.FEATURE_FLAGS through ReflectionHelpers. The ClassNotFoundException is wrapped in a RuntimeException. It works, but a wrong class name only fails when the test runs. The proxy answers false for any method at all, not only the boolean flag getters, and the try/catch adds noise.

Both classes can be imported directly, and the flags package also offers CustomFeatureFlags, which takes a (name, flag) lookup. So I can set FEATURE_FLAGS to a new CustomFeatureFlags whose lambda always returns false. Each flag then reads false through its normal path, and the compiler checks the names. The new TabTestBase will use the same line in its @Before, so the two bases stay the same. I drop the Proxy import. The test to watch is setup itself: ScrollMain still builds, and getLocalActivityManager().getCurrentActivity() still yields the FileBrowserActivity without the sandbox check failing.